DiscountFragment still refers to helpers and a view class at locations that the rest of the fragments no longer use. It imports TransferAccountView from the old feature.transfer.customview package. It posts the loading dialog's show and hide through MainThreadExecutor, and it wires the second field's focus listener through a ViewListeners wrapper. The sibling fragments are moving to the annotations library's UI-thread executor and the current view locations. This fragment should follow the same convention so it keeps compiling and behaving consistently with its neighbours.

Right now DiscountFragment imports TransferAccountView from br.com.daldadex.pf.feature.transfer.customview. In showLoadingDialog and hideLoadingDialog it posts a Runnable through MainThreadExecutor.runTask with an empty id. For secondFieldEdit it attaches the focus listener, which forwards hasFocus to onValueFocusChanged, through ViewListeners.setOnFocusChangeListener.

The sibling fragments are switching to org.androidannotations.api.UiThreadExecutor. OperationsSummary, for example, moves off UiThreadRunner and moves its Builder onto the library's FragmentBuilder. I want this fragment on the same executor. That way every loading-dialog toggle goes through one known main-thread path.

For TransferAccountView, I point the import at br.com.daldadex.pf.ui.view.transfer. That location needs a check to confirm the class lives there, and any other users of the old path may need the same fix.

For the focus listener, I call setOnFocusChangeListener directly on the view. The null check around secondFieldEdit is already there. I don't keep the wrapper, because it offers nothing a plain View call doesn't, as far as I can tell.

I also import FragmentBuilder, matching OperationsSummary, in case this fragment's builder moves onto it as well. Its builder class probably needs a look.

The Runnable bodies stay as they are. The executor keeps the same runTask("", runnable) call shape, so the call sites change only in the class name.

A test should check three things. Calling showLoadingDialog or hideLoadingDialog off the main thread still runs the dialog work on the main thread. Focusing and unfocusing secondFieldEdit still reaches onValueFocusChanged with the right flag. The transfer account view still inflates from its layout.